The conference-side internal Zapp service builds the sidecar's CTA activate and deactivate payloads through the sidecar JSON builder. That builder's methods are getting consistent, shorter names, now that it also serves payloads beyond CTAs, such as a document list. This service's two call sites must follow the new names so the module still compiles and behaves the same.

Today the activate and deactivate branches of this service pass the incoming list to SidecarCtaImpl.SidecarJsonBuilder.buildCtaActivateJson and buildCtaDeactivateJson. They hand the resulting JSON to sideCarApp.doCTAStatusUpdated and notify the SidecarCtaImpl logic only when that returns true. The builder is gaining a documents payload that puts ids under "docs" through buildIdArray, the same way activate and deactivate build theirs. The "Cta" prefix on only some of its methods no longer fits, so the builder drops it and the methods become buildActivateJson and buildDeactivateJson. I am not adding a compatibility alias, because that would leave two names for one builder.

In this file I only swap the method names at both call sites. The raw List cast, the doCTAStatusUpdated call, the check on ret and the null-guarded getLogic path all stay as they are. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that activate and deactivate still produce the same JSON, and that the CTA logic is reached only when the native side accepts the update.